The monthly statistics code uses several different names for the same concepts. Each month's data point goes by different names in the chart code, and the whole series has a name that says nothing about its contents. Each concept should have one clear name, so readers stop guessing and behaviour stays exactly as it is.

Today `buildMonthlySeries` takes the transactions and today's date and buckets them by Jalali month. It returns a `MonthlySeries` holding the reversed, gap-free list of month entries and a boolean that is `!buckets.isEmpty()`. Per the comment, an empty bucket map still yields one zero entry, but the flag is false. Meanwhile the chart code refers to a single month as both `MonthSummary` and `MonthData`. That is the confusion I want to end. I am making this a pure rename rather than restructuring the result or merging fields: the construction logic, the ordering, the zero-filling and the flag computation all stay as they are.

I rename the result type to `PersonalMonthlyReport` and keep the method name. Everything that consumes the return value needs updating, and that probably means view-model or UI code I still need to check. The per-month type becomes `MonthEntry` throughout, including in `MonthBarItem`, `MonthHeaderCard`, the six-month padding loop and `CompositeChildContent`. A test should confirm that the output is unchanged. That means months with no data get zero totals, the list order is the same, and an empty input gives one zero entry with the flag false.